Tapping the home dock's apps button does nothing when the tap arrives through the shared click dispatcher, because that dispatcher has no branch for the dock. The button should open the apps the same way the dock's touch listener and an upward fling do, so the gesture and the click behave alike.

SwitchClickListener routes clicks by an integer kind to casts on its target: case 8 goes to DiceState.handleClick, case 27 to a StepCounterView, and so on. There is no branch for the HomeDock. So when a view uses the dock as the target with kind 12, the click falls through and nothing opens. HomeDockTouchListener already handles a short tap by calling showDockBar on the dock's host. The fling in TaggedGestureListener does the same. MainActivityCallbacks now implements DockHost, and its showDockBar opens the start menu.

I'll add case 12. It casts the target to HomeDock, reads homeDock.host, and if that is not null casts it to MainActivityCallbacks and calls showDockBar, matching the touch path. A null host just returns, as the other dock paths guard it. I considered adding a method on HomeDock instead, but the other dock callers do this same cast inline, so I'll keep it consistent and add the HomeDock import. Whoever constructs the listener with kind 12 probably needs checking, and so does whether a tap already handled by the touch listener could fire twice. A test should check that a kind-12 click with a host set calls openStartMenu once, and that it does nothing when the host is null.